In the brand goods grid, rows that get reused while scrolling can show leftovers from other products. A stale cents suffix sits next to a whole-number price, and an old original price appears for an item that has none. This happens after a promotion ends and the prices change, so shoppers see prices that are wrong. Each row should show only its own product's prices.

The adapter's convert method splits the price on the decimal point and sets both tv_price and tv_price_point. When there is no fraction, it sets only tv_price, so a recycled view keeps the previous item's ".xx". The original-price TextView works the same way. It is filled and struck through only when getOri_price is non-empty, and it is otherwise left alone. The strike-through also calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which probably clears the paint's other flags, such as anti-aliasing.

The fix is to write every field on every bind rather than skip it in the empty case. The else branches set tv_price_point and the old-price text to "". I OR the strike flag into getFlags() so the existing flags survive. Leaving the strike flag on while the text is empty shows nothing, so clearing it is not required. BrandAllGoodsAdapter has the same price-point gap and needs the same fix. A test should scroll a grid after a price change and check every row. Its cents text must match its own price, and in BrandGoodsAdapter its old-price text must be currency plus ori_price, or empty.